When a user picks a row option that calls CQMM33D, the program checks the wrong field for errors and saves the wrong key afterwards. After the call it tests rtc to decide whether to go to the error routine, and then copies cmd into the subfile key. CQMM33D returns its message in funms and its key in funcm. So a failing call can pass as success, and a good call can leave a stale key. The reread of the record after the action uses a separate key work field rather than the row's own code. The program should report CQMM33D failures, keep the key it returns, and reread the record that was acted on.

In gef3, the program fills the fun module fields from the selected row and calls CQMM33D with funms and funcm among the parameters, with indicator 60 set if the call fails. After the call it tests rtc against blanks to decide on err(). On success it moves cmd into dssf01.£key. Neither rtc nor cmd is a call parameter, so the outcome test and the saved key depend on whatever those fields already hold. I think the cause is field names left over from the routine this was based on.

The fix is to read what the call actually returns. The error test moves to funms, and the key saved on success moves to funcm. funms and funcm are not cleared anywhere before the call, so a message or key from a previous row would carry over, and CQMM33D may not write them every time. I will blank both just before qCall. Then a blank funms really means "no message from this call", and funcm holds only this call's key. I will keep the existing control flow: set 60 and go to err() when funms is non-blank. The doc comment on gef3 needs updating to name funms and to say that funcm is kept.

The same kind of mismatch shows up in the two chains on cqmmcnFile. One chain, at indicator 58, first does keyCode.movel(subfileList1.s$cod1, true) and then chains on keyCode. The reread after the action, at indicator 56, chains on keyCode without setting it first, so it depends on keyCode still holding the earlier value. Chaining directly on subfileList1.s$cod1 in both places removes that dependency. It also drops the movel at 58, which either pads with blanks or truncates depending on the field lengths. I still need to check that s$cod1's type and length match the cqmmcnFile key, since keyCode may have been shaped for that. I also need to check whether keyCode is used anywhere else or is now unused.

A test should call CQMM33D so that it returns a non-blank funms and confirm that err() runs and indicator 60 ends up on. It should also call it so that it returns a blank funms and a key in funcm, and confirm that dssf01.£key holds that key. Running two rows in a row, the first failing and the second succeeding, would show that old values do not carry over. The row reread should load the record for the row's s$cod1, and 58 and 56 should reflect whether it was found.